The snapshot resume test still fakes a java.applet AudioClip to check that music loops once loaded. The applet audio API is deprecated, and the game now plays music through its own music player. The test should drop that dependency and instead confirm that, after resuming, the loaded music clip is actually playing on the game's music player.

Right now the test builds a fresh AudioAsset for Settings.musicId, replaces its clip with an anonymous AudioClip that counts loop() calls, feeds it to onResourceLoaded, and expects one loop. That exercises a stub instead of the real playback path. It also keeps the java.applet import alive, and the game no longer depends on it for music, which now goes through game.game.musicPlayer. I want the test to check the real state after resume. So I take the asset the game already has in audioResources, assert it is enabled, and check that its clip is registered with the music player.

AudioPlayer keeps its active clips in a private field named "clips", which is probably a Vector. I read it by reflection so that only the test file changes and the player gains no accessor used just by tests. The cost is that renaming that field breaks the test. The raw Vector cast is fine for a contains check on music.getClip(). The test assumes the music asset has already loaded by this point in the run. I still need to confirm that Field and AudioPlayer are imported or resolvable from the test.